The seats screen in the Kotlin activity carries several redundant or awkward casts. They produce compiler warnings and make the code harder to read. In onDestroy, each view is cast to View before it is released. The massage program dialog gets its activity reference by casting a context back to the activity type and force-unwrapping it. The wearable message thread casts the awaited results to explicit result types, and this keeps two otherwise unneeded imports around. I want these cleaned up so the file compiles without cast warnings and reads clearly, with no change in behaviour.

Right now onDestroy calls releaseViewTree on backgroundImage, seatsImage, seatsOffText and seatOverlay, and passes each one as `as View`. The comment says so directly. Those properties are probably nullable view types. A non-null `as View` cast on them already throws if the value is null, so swapping it for `!!` keeps the same failure mode. It also drops a cast that the compiler flags, and it makes the non-null assumption explicit. I'm trimming the comment to match, since the cast remark no longer applies.

In the massage click handler, the dialog's seatsActivity is set from `(context as SeatsActivity?)!!`. The handler sits inside SeatsActivity, so `this@SeatsActivity` is the direct reference. It avoids both a nullable cast and a force unwrap. It also can't fail if `context` ever resolves to something other than the activity, for example a wrapped context. I'm not changing how the dialog itself uses that field.

The send-message thread calls `await()` on getConnectedNodes and sendMessage and then casts the results to NodeApi.GetConnectedNodesResult and MessageApi.SendMessageResult. The PendingResult generics already give those types, so the casts are redundant. Once they go, the NodeApi and MessageApi imports are unused and I'm removing them too. Wearable.NodeApi and Wearable.MessageApi are reached through the Wearable import, which stays. The calls still block the same way, and the loop over nodes.nodes and the status.isSuccess check behave as before.

None of this should change runtime behaviour. A build with no new warnings on these lines is the main check. A quick pass through the screen is also worth doing: open the massage program dialog, send a message to a connected wearable, and destroy the activity. That confirms nothing changed.